The jail command's cell-selection GUI has stopped working with the reworked GUI builder: building it no longer gives back a menu whose options can be wired to click handlers. Jailing should again open the menu and react when a cell is clicked.

Right now CommandJail builds its menu with GUIBuilder for the STRUCTURES_OUTPOST layout and the player, then calls build() and asserts non-null with !!. It then attaches onCellClicked to the "cell" option through option(...).onNormalClicks(...).done(). The builder's build is probably now generic over the GUI type it returns. A bare build() then no longer resolves to a type that exposes option(...), so the chain after it breaks. The fix is to pass the type explicitly as build<InteractiveGUI>() and import InteractiveGUI. I prefer that to an `as` cast after the call, because the builder keeps control of the typing and a bad cast would only fail at runtime.

The null case stays the same: !! still throws if the builder yields nothing. Other callers of a bare build() probably need the same treatment and still need a look. A test should run the jail command against a real target and check two things. The GUI should open, and a normal click on the "cell" option should reach onCellClicked. The option key still has to match the layout name, or no handler is attached.